The home-work interactor's parameter names no longer describe what they carry, and the interface declares different names again (url, courseId, divisionSectionId). In the faculty call the first argument is named classId but is sent as the request "id". In the admin call classId is sent as "id" while a value named parentId is sent as "classId". Callers can easily pass the wrong value. The interface and the implementation should use names that match the request fields they fill.

Today showViewHomeWorkFaculty takes an int named classId and puts it under the "id" key, then adds tcsId, date and DivId. The interface declares those same parameters as userId, url, courseId and divisionSectionId, which matches neither the implementation nor the request. The admin method is worse. Its int classId goes into "id", a String called parentId goes into "classId", and the interface calls them userId, url and courseId. The map keys are fixed by the server, so I keep every key, and the order the values are put in, as they are. I rename only the parameters. The faculty int becomes facultyId. In the admin method the int becomes userId, and the String becomes classId, which is what its key has said all along. The rest lines up with their keys: tcsId, subjectId, date and divId.

The other option would be to rename the keys to fit the old parameter names. That would break the server contract, so I don't do it. The inline comments still mention the old names, so I update them to the new ones. The interface's javadoc also described the wrong difference between the two views. Because only names change, the call sites should behave the same. Java binds arguments by position, so the signatures keep working. Still, I should probably check that callers really pass a user id first and a class id second in the admin call. A test can pin down that each argument lands under its intended map key.